The close-friend screen no longer fits the APIs it depends on. Its view model, the kin picker and gift list views, and the data bean it reads now expose different methods, callbacks and accessors, and a numeric helper it imports has moved. On top of that, opening the screen calls the view model's gift-sending entry point when it only needs to load the kin/gift list. The screen should build against the current APIs and, on open, load the list without sending anything. Choosing a gift, showing the kin label and sending should behave as before.

Right now `initData` calls `viewModel.sendKinGift(targetUserId, recId, roomId)`. That is the wrong call for screen setup: the observer below it expects a list payload with `gift_list`, `select_gift_id` and `selected_kin_type`, and it is probably filled by the view model's fetch. The fix is to call `fetchKinGiftList` with the same three arguments. Sending stays on the send button through `sendGift(null, null)`. The rest of the file still uses the old forms: `setChangeTypeBack { }` and `setOnGiftSelected { }` where the views now take assignable `changeTypeBack` and `onGiftSelected` lambdas, `setGiftList`/`setKinList` where both now take `setData`, and property reads like `disCountNumBer`, `kinText` and `kinTextList` where the bean now has `getDisCountNumBer()`, `getKinText()` and `getKinTextList()`. The surrounding files are getting the same kind of alignment.

The `nullsafe.orZero` import is gone. I don't want to touch every call site, so I'll import `app.livedata.orDefault` under the alias `orZero`. That only keeps its meaning if `orDefault` with no argument falls back to zero for the types used here, and I still need to check that. The kin picker's `setData` apparently takes its last two flags positionally, so `disableScroll = false, enable = true` has to become `false, true`. Since nothing names those arguments any more, I need to confirm the parameter order in `setData`, because swapping them would quietly flip scrolling and enabled state.

Behaviour should otherwise stay the same. When `selected_kin_type > 0`, the fixed kin text is shown and the picker is hidden. Otherwise the picker is filled and `updateKinText` syncs the label. The card background comes from the selected gift, falling back to the first gift. A test should check that opening the screen triggers a fetch and no send. It should also check that selecting a gift updates `ivSingleCardBg`, that both kin-type branches work, and that the picker ends up scrollable and enabled.